The contest detail screen's included progress card is wired up inconsistently with the other generated bindings. It assigns the parent link by hand and writes the card's view model under an old field name. It should follow the project's naming and parent-registration conventions so the card binds correctly.

In ContestDetailBinding8's constructor, when contestProgressBinding is non-null, I set its field `i` to this binding directly. In the rebind pass I cast the included binding to ContestCardBinding, assign contestCardBinding.viewModel, set bit 64 in its dirtyFlags under its lock, and request a rebind. Several of the bindings are moving their variable fields to an m-prefixed form. ContestCardBinding now reads this.mViewModel in its execute pass, so writing to `viewModel` would leave the card reading a field nobody sets. The same goes for ContestSvpBinding and LeadershipBonusBinding4.

So I point the assignment at mViewModel. I also replace the raw `i` write with setContainedBinding, which is the framework's way to register an included binding's parent and avoids depending on an unclearly named internal field. The null check stays around that call. A test should confirm that setting the view model on the detail binding shows up in the card's mViewModel, that the card's bit 64 gets set, and that the card's parent is this binding after construction.